Two things in the stream screen are out of step with the item and PK models. The downloaded check for beauty filters and stickers still looks entries up by their old key, so the UI can show the wrong download state. In PK mode, the opponent's chat messages do not get the opponent style. Filters and stickers should be identified by name, and the opponent's messages should be matched the same way as the host's.

Right now the download refresh filters out the FILTER_NONE and STICKER_NONE placeholders by reading each entry's `key`. For every other entry it sets `isDownloaded` from whether a folder named after that `key` exists under the filter or sticker resource path. The item model is moving to identifying entries by `name`, and `FilterItem` is getting its own `isDownloaded` flag. So I switch the placeholder test, the folder path and the log line to `name`. Placeholders must still be skipped and keep whatever flag they had. The check stays existence-only, so a half-extracted folder still counts as downloaded. That is existing behaviour and not in scope here.

The PK chat styling has a related mismatch. Our own side is recognised by comparing `chatMessageModel.channelId` with `currentStream?.slug`, which means `channelId` holds a slug. The opponent branch compares it with `opponentChannelId`, a different identifier, so it probably never matches and opponent messages keep the default style. Comparing against `opponentSlug` makes both branches use the same kind of value. I'd rather do that than translate ids inside the message handler.

Tests should check three things. An entry whose name folder exists is marked downloaded and one without a folder is not. The placeholders are left untouched. In PK mode, a message whose channelId equals the opponent slug gets channelStyle 2, and one matching our slug gets 1.